LeaderApGuidDialog, the two-page guide pager with indicator dots and a changing description line, should be built on the project's dialog base that guards against being shown or dismissed when its host is no longer valid. Today it still extends the older BaseDialog. The aim is for this dialog to behave like the other migrated dialogs, so that opening or closing the guide never fails the screen.

LeaderApGuidDialog currently extends BaseDialog from the shared libcommon base package and implements ViewPager.OnPageChangeListener. It keeps a DismissListener and a Context. The need is to move it onto SafeDialog, which other dialogs probably already use. The smallest step is to swap the superclass and the import and leave the pager and indicator logic alone. Rewriting the show and dismiss paths inside this class would copy behaviour the shared base is meant to own.

I still need to check that SafeDialog offers the same constructors and overridable hooks that this class relies on from BaseDialog, such as layout inflation, window setup and dismiss handling. Any @Override that no longer matches must be adjusted. Its import path, "unnamed.SafeDialog", is unusual and needs a build check to make sure it resolves. Callers that treat this object as a BaseDialog may need updating. A test should show the dialog, swipe between both pages and confirm that the dots and description update, and confirm that dismissing still fires the DismissListener.